The ad video surface can only report a live surface holder, so when the surface is destroyed the player cannot be told to drop its display. The progress bar's large-screen check should also follow the project's common tablet rule, so the 8dp or 4dp bar height matches other tablet-sized UI.

Today `VideoSurface` types `onUpdateDisplay` as taking a non-null `SurfaceHolder`. The player side now accepts a nullable holder in `attachSurface`. There, a null holder only calls `setDisplay(null)` on the existing media player and returns without creating a new one. So the composable's callback type has to widen to `SurfaceHolder?`, or the destroyed-surface case cannot reach the player. The body probably needs to pass null when the holder's surface goes away. Every caller that passes a lambda for `onUpdateDisplay` needs a look, so it handles a nullable holder.

`PlaybackProgressBar` picks its height from `isLargeScreen(context)`. The shared tablet check `isTablet` now sits inside an object and is reached through it. I call that check, not `isLargeScreen`, so the bar follows the same rule as the rest of the UI. That rule is strict: a smallest width of exactly 600 dp is not a tablet. A test should pin down the bar height on each side of that boundary. It should also check that a null holder from the surface detaches the display without creating a new player.